The overview screen no longer matches the UI components and view model it depends on. The project, summary and photo picker screens were renamed, their callbacks now take typed arguments, and the view model exposes its state and event entry point under new names, so the screen no longer builds. Its navigation is also wrong. "Next" should move between the details, camera and overview steps. Picking a date should record that date. Finishing from the overview should complete the report rather than discard it. The screen should compile and drive the full checklist flow again.

Right now OverviewScreen collects viewModel.uiState and switches on the result. For DetailsState.Details it calls LoadProject, for DetailsState.Camera it calls PhotoPicker with state.images, and for DetailsState.Overview it calls LoadSummary. Every view-model callback goes through viewModel.onEvent. The summary text is held locally with remember and mutableStateOf, and all three branches share it. None of those names line up any more. The UI package now provides ChecklistSummaryScreen, PhotoPickerScreen and taskScreen. The view model takes events through sendEvent. The camera state carries its images as listOfImages.

The compile errors are not the only problem. Two callbacks pass the raw argument straight to onEvent, as in { viewModel.onEvent(it) }. Those only type-checked because the old callbacks took loose types. taskScreen now declares onSetDate as (Long) -> Unit and showTasks as (String) -> Unit. onShowDetails takes a ProjectMember and onChecked takes a CheckboxItem, so each slot must build a concrete event. The date slot becomes DetailsEvent.SetDate(date), and the show-tasks slot becomes DetailsEvent.ShowTasks(input). The details screen has the same shape and gets ShowTasks in the same position. Building the event at the call site makes the intent clear and lets the compiler check it.

Navigation needs the same care. The details "next" action currently fires ShowCamera and the camera's "next" fires ShowOverview, which ties each step to its target. I am moving both to the single DetailsEvent.Next event, which carries a LoadState. Details sends Next(LoadState.Overview) and Camera sends Next(LoadState.Details). I could keep one event per destination, but the view model now speaks in terms of Next plus a load state, so I follow that. I still need to check in the view model that each LoadState argument produces the step the user expects. The values read oddly next to the branch they sit in, so that mapping must be confirmed rather than assumed. The overview's finish action currently calls onBack and then DiscardChanges, which throws away the user's work. It should call onBack and then DetailsEvent.CompleteReport.

Reading state is the awkward part. The view model exposes model, and its value is the StateFlow to collect. I cast it with `as StateFlow<*>` before calling collectAsState. That loses the element type, so the when checks on DetailsState.Details, Camera and Overview do all the type work, and an unexpected value falls through silently. The cast is unchecked and should get a follow-up look. The ChecklistSummaryScreen call also ends with currentComposer and two zeros after modifier. How that declaration's trailing parameters are meant to be supplied is unclear and needs checking before it ships. The existing !! on state.projectAndCheckboxes stays, so a Details state without that data still throws.

Other places have to move with this. PhotoPickerLauncher now takes a ManagedActivityResultLauncher and calls launch. The taskEditor and taskScreen signatures switch to OverViewData and its projectAndCheckboxes, and DetailsTask and CheckedTasks now read state.projectAndCheckboxes. The view model needs sendEvent and the new events SetDate, Next, CompleteReport and ShowTasks with a String argument. The imports here change to the new screen names, currentComposer and StateFlow.

A test should pin down the flow. Starting in Details, "next" should send Next(LoadState.Overview), and in Camera it should send Next(LoadState.Details). Picking a date should send SetDate with the chosen Long. Finishing from the overview should call onBack and send CompleteReport, never DiscardChanges. Summary text typed in one state should still be there after switching to another, since the shared remember depends on that.